The sweepstakes popup still drives its animations through a tween helper with opaque single-letter names, and it imports BaseScreen from a package the rest of the UI no longer uses. It also sends socket messages through a handler method that does not match the one other screens call. The screen should use the project's tween engine and message handler API in readable form, like the loyalty slider, player view and challenge view. It should compile again with the same animations: panels sliding in and out, overlay fades, the spinning loader and the ticket-collect sequence.

Right now this screen builds every tween through calls like k1.d_2.W(actor, type, duration) followed by short methods such as z, y, S, R, d, J, v, w and C. It holds the loader's manager as a k1.i_2 and asks it b and d to check for and kill tweens on loaderImage. It imports BaseScreen from a bare lobby package, while GameHelper, GamePlayScreen and TeenPattiGame come from app.lobby. It sends its lottery, ticket, winners and spin requests through TeenPattiGame.messageHandler.post. Nobody reading this can tell what each chain does without guessing.

The neighbouring classes are moving to aurelienribon.tweenengine: Tween.to, setCallbackTriggers, setCallback with a TweenCallback whose onEvent takes a BaseTween<?>, target, delay, ease, repeat, repeatYoyo and start. The message handler there is called with onEvent. I'll bring this file in line. The alternative is to keep the k1 names and wrap them, but that leaves a second, unreadable vocabulary next to the one the other screens now use. Reading each chain in context, W is the factory and C starts the tween on a manager. S and R set two-value and one-value targets, z and y set triggers and callback, d is a delay, J an easing, v a plain repeat and w a yoyo repeat. The manager's b and d become containsTarget and killTarget. The loader spin uses a linear easing, so that becomes easeNone. The collect-group pop-in becomes easeOutElastic, which suits a scale from 0.8 to 1.0.

I'll keep the integer tween types (1 position, 2 and 3 for the centre move and scale, 4 rotation, 5 alpha) and the literal trigger masks 4 and 255 rather than switching to named constants. This keeps the rewrite mechanical, and the yoyo callback on ticketsGroup already branches on type 2 and type 4 by number. The in-code comment describes it that way too. Changing those literals at the same time would make it harder to confirm that behaviour stayed identical.

Edge cases come from the chaining. The dismiss callbacks in onSpinFinished remove prizeClaimPanel or winnersPanel from popupLayer and null the field. That has to stay inside the callback, after the slide to minus the panel height, so the next show builds a fresh panel. The entry sequence nests three tweens with targets y = 0, then -10, then 0. Each inner tween must still be created inside the outer callback so it reads the current X. The throwaway new Image() tween exists only to fire its completion callback. It keeps working as long as it is started on BaseScreen.tweenManager. hideLoader's null check on loaderImage still guards loaderListener, because showLoader assigns both together.

The field type for loaderListener and the showLoader parameter change to TweenManager. Whatever calls showLoader probably has to pass that type now, so I need to check the callers. BaseScreen.tweenManager is presumably a TweenManager in app.lobby after the other changes, but I still need to confirm that. I also need to confirm that messageHandler exposes onEvent taking a string and an object, as the player view now uses it.

A test should pin down a few things. After a dismiss finishes, the panel is detached and its field is null. The entry slide ends at y = 0 after overshooting to -10. The overlay fades to alpha 0.5 on show, and reaches 0 and becomes invisible on hide. hideLoader kills the endless rotation on loaderImage. The ticket-collect sequence still updates ticketCount and re-shows the countdown when the type-4 event arrives.